School-specific behaviour in the app is gated on a numeric id taken from ServerData, but different places ask for it through different accessors: getSchoolId, getServerCode, getServerType and getServerId. That makes it hard to know which number a check compares against, and the circular list's date formatting for the Little Flower schools (ids 50, 21 and 188, or codes lfis, lfps and lfpsyv) depends on one of them. Every such check, including the two date-format branches in the circular adapter, should read the same app identifier, so a given id means the same thing everywhere.

In CircularNewAdapter the created-on date of a circular is reformatted in two places. In the first, if the entered school code is lfis, lfps or lfpsyv, or ServerData.getSchoolId() returns 50, 21 or 188, the date becomes "dd MMM, yyyy". In the second, the negated form of the same test picks "dd MMM, yyyy , HH:mm aa". So the three Little Flower schools get a date with no time, and everyone else gets the date and time. The school codes come from the entered code, but the numeric side depends on whatever getSchoolId returns. Across the project the same kind of check also goes through getServerCode, getServerType and getServerId, which is the inconsistency being fixed.

I am moving every numeric school check onto ServerData.getAppId(). Here that means swapping the accessor in both conditions and leaving the ids, the school codes, the null checks and the format strings as they are. I could merge the two conditions into one helper, since one is the negation of the other. I am not doing that here, because the goal is one identifier, and a restructure would mix a behaviour question into a rename. I do need to keep the two conditions exact negations of each other. If they drift apart, a circular could get neither format or the wrong one.

The same swap applies to the theme and typeface checks in BaseActivity and AppUtil, the dashboard items in AppUtil, the dialog style in CircularAdapter, MultiAttachmentAdapter and MyAttendanceStaffActivity. It probably needs a look whether the old ids still mean the same number under getAppId, because a mismatch would quietly change who gets the short date. A test should pin down both formats. With app id 50, 21 or 188, or code lfis, lfps or lfpsyv, the date is "dd MMM, yyyy". Any other id with a null or unrelated code gives the date with time.